On first launch, the home screen comes up without its nav grid filled: the stored navs never show, and the grid never gets its adapter. The pager also doesn't follow tab selection, and the search panel doesn't list matching navs. After consenting on the splash screen, the user should land on a home grid showing the saved navs, with the "添加" entry first.

In onCreate, MainActivity currently only observes engineName. It then launches a job in viewModelScope that calls refreshData and reloadNavs, and any exception is swallowed. Nothing loads the stored navs or attaches adapters to the home grid or the panel, so the grid stays empty. tabIndex and dialogSearchContent have no observers, so tab changes never move viewPager and search text never reaches the panel. I'll observe tabIndex and set viewPager.currentItem from it. I'll also launch in lifecycleScope to run mainInitCoroutine. I only attach the dialogSearchContent observer after that finishes, because the MainActivityObserver it feeds probably needs the panel adapter to exist. Using lifecycleScope rather than viewModelScope ties this setup work to the activity. Inside the existing refresh block, I'll call Repository.updateNavList between refreshData and reloadNavs, so anything an update saved is in the list before it reloads.

A failure there is still dropped, same as today. The test should go through the splash consent dialog and check that MainActivity is started and the splash is finishing. It should then wait, idling the looper, until the grid adapter holds more than one nav, and check that the first nav is "添加" and that the list has 6 entries when served by the test nav server.